The list adapters look up their row views through `R.ViewIds`, which is not how Android exposes view IDs. The usual name is `R.id`. The file-study item adapter and its sibling adapters should refer to views through the standard generated ID class. That way the module builds and rows bind their file name, size, study count, status and image as intended.

In `convert`, this adapter fetches `tv_study_num`, `rl_file`, `tv_study_status` and `iv_img` through `helper.getView`. It sets `tv_file_name` and `tv_size` through `helper.setText`. Every reference goes through `R.ViewIds`, and that is probably why compilation fails, since the resource compiler puts view IDs under `R.id`. The fix is to point each reference at `R.id` with the same ID names. I won't introduce a mapping or alias class, because that would keep a nonstandard layer that every adapter depends on. The view types, the learn-status handling and the "人已学习" text stay as they are.

The same pattern runs through other adapters: TeacherAchievementsWages, TeacherInput, IndexOption, ApproveDetailsFlow, Approve and probably more. I'll apply the same rename everywhere, including `addOnClickListener` IDs, and then grep for any leftover `ViewIds`. I still need to check that each ID name exists in the layouts. A build is the main check. A quick instrumentation test should confirm that a bound row shows the filename and the study-count text.